The new-goods screen refers to its layouts, colors and view ids by raw integer values instead of by resource name. Those numbers are assigned at build time and change whenever resources are added, removed or reordered. When that happens, the screen inflates the wrong layout, tints the refresh spinner with the wrong color, or silently stops reacting to taps. The same problem exists in the sibling screens that share these item layouts and footers. Every resource reference should be by name, so the screen keeps working across rebuilds and readers can tell what each reference means.

Right now this activity passes bare integers everywhere a resource is expected. `setContentView`, the view holders' layout arguments, the adapter's more, error and no-more footers, every `setRefreshingColorResources` call, the divider color through `ContextCompat.getColor`, the `@OnClick` id array and the `if (id == …)` chain in `onViewClicked` all take raw numbers. Nothing ties those numbers to actual resources except that they matched the generated table at one point. Any resource change shifts the table, and then this code points at something else with no compile error. It is also unreadable: nobody can see that 2131493825 is the time/price filter row.

The cause is simply that the references bypass `R`. I'm replacing each literal with its symbolic name: `R.layout.activity_new_new_goods` for the content view, `R.layout.item_new_new_product` and the `item_cate_filter_*` layouts for the holders, `R.layout.activity_new_new_goods_3`, `_2` and `_4` for the more, error and no-more footers, `R.color.brand_refresh` for all refresh spinners, `R.color.new_new_goods_color` for the left-list divider, and named ids for every click target and for the `MenuPopup` anchor. I considered pulling the numbers into local constants instead. That would only give the same fragile values a name. It would still break on the next rebuild, so going through `R` is the only real fix.

The mapping has to be exact, because a wrong name still compiles and gives the wrong behaviour. Some values recur and must map to the same name each time. 2131099759 is the refresh color in five places. 2131493825 is the row for both the time and the price lists. 2131493818 serves both the right category grid and the qualification grid. I have to keep these shared, not invent distinct layouts for them. The click dispatch is the subtle part. The four ids that open panels must still pass 1 to 4 to `toggleFilter` in the same order, the closing ids must still pass 0, and the reset, confirm, search, share and menu branches must keep their bodies. The `@OnClick` array and the `if` chain have to list the same set of names, or a branch becomes unreachable or a view stops being bound.

The other screens use the same numbers for the same things: `CloudLiveItemFragment` with its footers and refresh color, `QuickShipActivity` with its filter row layouts, and `SearchShopFrag` with its menu anchor. They get the same treatment so every screen resolves identically. Where a file doesn't import the module's `R` yet it needs one. `SearchShopFrag` gets `com.elsatra.goods_shop.R`, and this activity probably needs its import checked as well. The resource names themselves must exist in the module's resources, and that still needs a look for each one I reference.

Because `@OnClick` takes an annotation array, the ids must be compile-time constants where this module is built. If the build complains, that is the place to look. I'm not changing the dispatch structure itself. The `if` chain already avoids `switch`, so it works either way.

For verification, the module has to compile with no numeric resource literals left in these files. A test or a manual pass should confirm that the screen inflates its layout, and that the product grid, filter lists and time/price rows show the expected item layouts. It should confirm that paging shows the more footer, switches to the no-more footer when a page returns fewer than `pageSize` items, and shows the error footer on failure. Tapping each of the four panel triggers should open panels 1 to 4 in order, each closing target should close them, and back, share, search, reset, confirm and the menu popup should each still fire their own branch.